The Friend model uses misleading names: the player's name is kept in a "subtitle" label, while the "name" label actually holds the guild or faction name. Renderers and dialogs that read these are easy to wire to the wrong text. The names should say what they hold, with nothing changing on screen.

NearbyNameCellRenderer paints column 1 by calling friend.getSubtitleLabel(), both for drawing and for measuring the width it centres on. That label is filled with the player's name: FriendPacketHandler reads it right after the id, and FriendList fills it from the unit name. The label called "name" is filled with the faction name. So this renderer shows the right text, but the code and its class comment call it a subtitle. I am renaming the fields in Friend: the player's name becomes nameLabel with setName/getNameLabel, and the faction name becomes guildLabel with setGuildName/getGuildLabel. That means this renderer and its comment switch to getNameLabel.

The trap is that getNameLabel keeps its name but gets a new meaning. Any caller I miss still compiles and quietly shows the guild instead of the player, or the other way round. So every old getNameLabel caller, such as GuildCellRenderer, has to move to getGuildLabel. Every getSubtitleLabel caller has to move to getNameLabel: NameCellRenderer, the delete-friend confirmation text, and this renderer. In each one, the drawn label and the measured label must stay the same so the centring is not thrown off. A test should build a friend with a distinct name and guild. It should then check that the nearby-name column shows the name, the guild column shows the guild, and the delete prompt shows the name.